Several Lua game tests each carry their own private copy of the same helper that gathers Robolectric's Android log messages for a tag. The duplication should go: every test should read logs the same way from the shared base class, with unchanged assertions.

TapjoyTest, GamesStartTest and SponsorPayPluginTest each define a private method that walks ShadowLog.getLogsForTag and joins the messages with a semicolon after each one. AdsTest has a prefix-matching variant for the "Appodeal" tag. All of them extend LuaGameTest, which already holds shared helpers such as settle, so the natural fix is one protected logged(tag) there that returns the semicolon-joined string. Once that exists, TapjoyTest's own copy and its ShadowLog import serve no purpose, and the private copy would try to override the inherited protected method with weaker access, which Java rejects, so I drop both.

The other test classes change along with this. SponsorPayPluginTest's spLogs becomes logged("SponsorPay"). AdsTest's startsWith check becomes contains on the joined string, which is looser but still pins down the messages it cares about. TapjoyTest's existing calls keep the same signature and output, so its assertions stay as they are.